In the role controller, the bulk-delete endpoint binds the request's "ids[]" values to a parameter called codes. That invites confusion about whether roles are deleted by id or by code. It also needs a comment to excuse the mismatch. The parameter should be named for what the request actually sends, so readers are not misled.

Right now deletesJson takes the "ids[]" request values into a String[] named codes and passes that array straight to roleService.deletes along with the login. A Javadoc admits the name and the binding disagree and leaves the meaning to the service. The mismatch only confuses: the HTTP contract says ids, so the local name should say ids too. I'll rename the parameter to ids and drop the apologetic comment. Nothing else changes. The binding stays "ids[]" with required = false. The array is forwarded unchanged. On failure the controller still sets code "000001" and the exception message. Clients see no difference.

This fits the wider naming cleanup in the sibling files, such as the renamed controller methods and the fixed mRoleMapper typo. I can't rename at the request level without breaking the front end, so the Java side has to follow the wire name. The service probably looks at role codes when it refuses to delete the super role, so I still need to check what roleService.deletes actually expects from its first argument. A test should post "ids[]" to /deletes.json and check that the same array reaches roleService.deletes. It should also check that a missing ids[] still passes through as allowed.